The styled text field's composable body is hard to read and review. It calls helpers with short, meaningless names such as SizeKt.e, PaddingKt.k, RectangleShapeKt.a and StringResources_androidKt.b. TextStyle.a and the padding call also take long runs of placeholder arguments plus trailing integer masks (16777214, 11) that quietly decide which values count. Nobody can tell at a glance which style field, padding edge or resource is set. I want these calls to read as the familiar Compose operations they perform. Rendering, sizing, padding, focus and the hint text must stay exactly the same.

Today the field builds its style by calling TextStyle.a on TextStyleKt.subhead. It passes the theme colour followed by a row of zeros and nulls and the mask 16777214, so in effect only the colour is overridden. The width comes from SizeKt.e with 1.0F, which acts as a fill-max-width. Padding comes from PaddingKt.k(modifier, 0, 0, 16, 0, 11). Reading 11 as a defaults mask, the only edge it supplies is the third one, the end edge, at 16, and the other three stay at 0. The background uses RectangleShapeKt.a, and the hint is StringResources_androidKt.b(composer, 2132017684). Each of these works, but the names are unclear and the masks let a wrong bit slip through without anyone noticing. That is the real problem.

My plan is to route each call through a named form. The style becomes a copy of subhead with only the colour changed, and the width call becomes fillMaxWidth. The padding goes through the ComposeJvmAliases helper with the four edges spelled out, so the mask disappears and end 16 is visible. The shape comes from getRectangleShape(), and the hint from stringResource(id, composer, 0). I prefer putting the copy and padding wrappers in ComposeJvmAliases over writing out every default argument at each call site: the class already holds getTransparent, and the neighbouring screens are getting the same padding treatment. SizeKt.b with its mask of 1 stays as it is for now. It feeds lineHeightInDp(style, composer) as the height, and that still needs its own look before I rename it. The focus-handler caching and the keyboard actions stay untouched.

The main risk is translating a mask wrong. I need to check that the new padding puts 16 on the end edge and not on the start, that the copied style differs from subhead only in colour, and that the resource id and the trailing flag argument to stringResource are right. The box height must still follow the field's style. A screenshot or semantics test should pin down the field's width and end inset, the height matching the style's line height, and the hint text.